Deleting folders from the folder list misbehaves in a few ways. If I choose delete and then cancel, the selection title no longer matches the rows that are still checked. If I start checking another folder while a delete is still running, that folder can end up deleted too, and the list can crash during a scroll or resize because its data changed without the list being told. The delete and details dialogs also still show a title area. A delete should remove exactly the folders I confirmed, keep the list stable, and leave the selection intact on cancel.

Today, picking delete in the action mode sets `selectedCount` to 0 straight away, before the confirmation dialog is even built. The comment says this is deliberate, but it means a cancelled delete leaves the action mode with a zero count while the rows are still checked. The title then drifts from what is on screen. The reset belongs in the OK handler, next to starting the task, so that cancel leaves the count alone.

The bigger problem is `DeleteFolders`. In `doInBackground` it calls `folderAdapter.deleteFolder(selectedFolders)` and then `videoandFoldersUtility.deleteFolders(selectedFolders)`. It only calls `notifyDataSetChanged` later, in `onPostExecute`. That leaves two faults. First, the adapter's backing data changes on a worker thread, and the ListView is not told until later. Any layout pass in that gap, such as a scroll or a resize, sees a count that differs from what it last saw, and ListView throws when that happens. Second, the task reads the live `selectedFolders` list while it runs. If the user starts a new selection meanwhile, and checking a row probably adds to that list, the task deletes the new folder as well. The old comment relied on `onDestroyActionMode` leaving the lists alone, but that does nothing to guard against new checks.

My fix is to have the task copy `selectedFolders` into its own final list of paths when it is constructed. That happens in the OK click, before `actionMode.finish()`, so the copy holds exactly the confirmed selection. `doInBackground` then touches only storage, through `deleteFolders(paths)`. `onPostExecute` runs `folderAdapter.deleteFolder(paths)` and `notifyDataSetChanged()` together on the main thread. I could have kept the adapter change in the background and tried to block layout, or called notify from the worker, but both fight the rule that adapter data must change on the main thread together with the notify. Doing the adapter update after the storage delete also means the list does not drop a folder before its storage delete has run. Clearing `selectedFolders` right after starting the task is another option, but it would still leave the task reading a shared list, and the copy is simpler.

The dialogs call `getWindow().addFlags(Window.FEATURE_NO_TITLE)` after `setContentView`. `FEATURE_NO_TITLE` is a window feature, not a layout flag. Passing it to `addFlags` sets some unrelated flag with the same value and leaves the title in place. I will replace each of these calls with `requestWindowFeature(Window.FEATURE_NO_TITLE)` placed before `setContentView`, because features have to be requested before content is set. There are three such dialogs here: delete, single details and multiple details. The existing null check on the title divider stays as it is.

The video screen has the same two patterns. Its dialogs use `addFlags(1)`, and its delete removes items from `videoAdapter` in the background method. So I will move `deleteVideo` into its finish handler beside `notifyDataSetChanged`, switch those dialogs to `requestWindowFeature`, and add the `Window` import there. `FolderAdapter.deleteFolder` now receives a plain path list and may be called on a few paths at once. Whether its removal loop handles a single folder and adjacent folders correctly still needs a look.

The list test should pause background tasks, confirm the delete, check another row while the task is held, and then run the task and force a layout pass. After that the list should show only B, B's video should still exist on disk, and A's and C's videos should be gone. A separate adapter test should delete a single folder and then two neighbours from a list of four, and expect one folder left.